Several names in the main activity and its settings-panel helpers describe the wrong thing, which makes the code hard to follow. The field holding the settings panel's measured expanded height is called pendingCount. The ImageRequest is called imageCache. The list's first visible row index is called scrollY. The splash-screen decision is a bare flag. The arrow rotation in the header toggle listener is called animationLollipop. I want these renamed so each name says what the value is, with no change in behaviour, and with the settings-panel test updated to match.

The activity has a package-visible int, pendingCount. HeaderLayoutListener writes the settings panel's height into it from onGlobalLayout, before it clicks the button to collapse the panel. HeaderToggleClickListener then uses it as the target height when expanding and as the start height when collapsing. Nothing about it counts anything pending. It is the expanded height of settingItems, so I'll call it settingItemsHeight. MenuSettingsTest reads the field directly, comparing it against settingItems.getHeight() after expanding, so the test has to follow the rename. That assertion is exactly what should keep pinning down the behaviour: after one click the panel's height equals the saved value, and after another click it is zero.

scrollY is misleading in a different way. In the scroll callback it is compared with and assigned from firstVisibleItem, which is an adapter position, not a pixel offset. The dark/day mode branch also checks it against 0 to decide whether to swap the menu button image. Renaming it to firstVisiblePosition makes that "> 0" check read truthfully: the button changes only once the first visible row is past row 0. The comment in the mode branch mentions the old name, so I'll update it too.

The private field imageCache holds an ImageRequest built with "image/content" and a 100 MB diskCacheSize. It is passed to avatarLoader.addImageCache. The method name there still says "cache", but the object is a request configuration, so imageRequest fits the type. I'm not touching ImageLoader's API; only the field name in this activity changes. Because the field is private, its uses are all inside this class: the construction, the diskCacheSize assignment and the addImageCache call.

In the launch path, the local flag starts true and becomes false when a newsId extra starts NewsActivity directly. It guards adding the splash fragment, so showSplash describes it exactly. In HeaderToggleClickListener, animationLollipop is just the RotateAnimation for menuArrow: 0 to 180 degrees on expand and back on collapse, 200 ms, fill after. arrowAnimation is the honest name. Nothing in it is tied to a platform version.

The alternative would be a larger cleanup, for example moving the height into the listeners or making the field private behind an accessor. I'm deliberately not doing that. The test and two listener classes access the field directly, and a pure rename keeps this change reviewable and free of behaviour change. The diskCacheSize value, the animator durations and the comparison semantics all stay the same. The declaration of pendingCount sits next to offlineTotal and offlineDone, and I'll leave those alone.

Edge cases are only about completeness. Any other class that reads pendingCount or scrollY from the activity would break at compile time. That gives a useful check, but I should still search the project for string or reflective references, which the compiler won't catch. The package-visible field settingItemsHeight keeps its current visibility, so the listeners and test continue to compile against it. Running the existing settings-panel test confirms that the expand and collapse heights still line up.